The consent-flow code calls the consent SDK through one-letter methods: a, b, c, d, g, h, i. It also builds forms through a two-argument ConsentForm constructor that is passed null. Nobody can tell which callback is a failure or a success, or which builder call adds which option. This makes the splash and About Us consent paths hard to review and easy to break. They should use the SDK's real, descriptive API so the behaviour reads plainly.

SplashConsentInfoListener overrides a and b, and from their bodies they are the failure callback and the update callback. It gets ConsentInformation through d(...) and checks whether the request location is in the EEA or unknown through a chained g().g(). When the status is UNKNOWN, it builds a form by calling g, i and h on the builder, constructs ConsentForm directly with a null second argument, and then calls g() on the form. The behaviour itself is fine: a failure forces testMode, and an unknown status loads a form and returns early, leaving the form listener to call onConsentResolved. The names hide all of this. I'll rename everything to the SDK's public API: onFailedToUpdateConsentInfo, onConsentInfoUpdated, getInstance, isRequestLocationInEeaOrUnknown, withListener, withNonPersonalizedAdsOption, withPersonalizedAdsOption, build() and load(). I'm using build() rather than the bare constructor so the builder stays the only way to make a form.

The same renames have to land in AboutUsPolicyClickListener, both form listeners (onConsentFormClosed, onConsentFormError, onConsentFormLoaded calling show(), onConsentFormOpened), SplashActivity, and LaunchTest, which calls the callbacks directly. Nothing in the logic should change. Tests should still pin down two things: an update failure ("offline") sets testMode and opens main, and a form error clears testMode and still opens main.